When a taker has already asked to cancel a transaction and the giver turned that request down, the taker can go through the cancel flow again: open the more menu, choose to cancel the order, write a reason and confirm. The server keeps only one cancel request per transaction, so the second request cannot go through. Today the taker is probably left with no reply, as if the request were still pending. The taker should be told that the request did not succeed, and the giver's earlier refusal should stay on record unchanged.

The cancel path for a taker runs from the more icon (`iv_advance`) to the cancel bottom sheet, then the `Description` screen for the reason, then the `CancelRequestDialog`, whose confirm button sends the request to the server. The happy paths are covered: a first request, and a giver accepting it, which ends the transaction as cancelled. When a request row already exists for the transaction, for example one the giver refused with code -1, the new insert is rejected. My reading is that the confirm handler probably only acts on success and does nothing visible on error, so the taker gets no feedback. I still need to check where that call's failure branch ends up.

I could make a second request replace or reset the existing row so the taker can ask again. I am not taking that route. The server rule of one request per transaction is deliberate, and overwriting would erase the giver's refusal and its reason. The smaller, correct fix is to report the failure to the taker with a toast in the error branch of the confirm action. The stored request stays as it is.

Edge cases: the failure arrives asynchronously, so the message has to be shown on the main thread and only while the screen is still alive. The dialog should not be left looking as if it succeeded. Any other error from the same mutation, such as a network failure, should reach the same message rather than stay silent.

The test sets up a post taken by the taker and inserts a refused request (reason "Too far", code -1) directly through GraphQL. It then drives the full flow from `iv_advance` to `txt_confirm`. Before the click it records `ShadowToast.shownToastCount()` and waits until the count rises, which pins down that the taker is told. Afterwards it reads the request back and asserts that the reason is still "Too far" and the code is still -1, so the refusal is not overwritten.